The appointment test that opens a course package lesson and then the "see more teachers" dialog is unreliable. It waits on the visibility of the see-more button, which says nothing about whether the teacher list has loaded. The wait should track the actual teacher data so the test is stable.

Today the test clicks lesson button 2 in the course package, moves to AgreedCourseActivity, and waits until tvSeeMoreTea is VISIBLE. It then clicks that button, idles the main looper, and pulls the AppointTeaListDialog out of the fragment manager. The visibility check is probably a weak signal. The view may be visible from the layout before any teacher data arrives, or its visibility may not follow the load at all. So the wait can pass too early, or never, and the dialog then opens against an empty or partly loaded list.

I will wait on the teacher RecyclerView instead: the adapter's item count on rvTea must be greater than 0. That ties the wait to the data the dialog relies on. The cast to RecyclerView assumes rvTea is a RecyclerView with an adapter already set, which is worth checking. The click on tvSeeMoreTea and the dialog lookup stay as they are.